The local server accepts connections on every network interface, so other devices on the same network can reach it, but it is only meant for apps on the device itself. It should accept only on-device connections, and stopping the server should reliably end its loop.

Right now `run` creates the server socket with only `port`, which binds to the wildcard address. Anything that can route to the device on 8080 can connect. The intent of a "local" server is on-device use, so I'll bind explicitly to the loopback interface. I'll use the three-argument `ServerSocket` constructor with `InetAddress.getLoopbackAddress()`. That needs no name lookup and cannot throw for an unknown host, unlike resolving a "127.0.0.1" or "localhost" string. A backlog of 0 keeps the default queue length. Whatever connects to the server probably already targets localhost, but that still needs a look.

Separately, `running` is written by `stopServer` from another thread and read by the server thread, which uses a 5000 ms accept timeout. Without `volatile` there is no guarantee the loop ever sees the change, so I'm marking the field `volatile`. A test should pin down three things. A client connecting via loopback succeeds. A connection to the device's non-loopback address is refused. After `stopServer`, the thread exits within roughly one timeout period.